In the welcome date list, a row whose image URL is empty keeps showing whatever picture its recycled view last held. The result is that a date can appear with someone else's image. Rows without an image should show the standard placeholder instead.

In onBindViewHolder, the adapter takes getImage(), replaces spaces with %20, and only calls Picasso when the result is non-empty. That load sets side_nav_bar as both placeholder and error image. When the URL is empty, nothing touches gent_date_icon_iv. With RecyclerView recycling, the holder keeps the bitmap from its previous binding. Worse, an earlier load may still be in flight for that ImageView and land later. The comment even says the recycled view keeps its drawable.

I'll add an else branch that first calls Picasso.with(mContext).cancelRequest on the ImageView, so a pending load can't overwrite it. It then sets R.drawable.side_nav_bar directly. I'm not passing the empty string to Picasso, since Picasso rejects an empty path. Using the same drawable as the placeholder and error image keeps things consistent. The comment needs updating too.

A test should bind a row with an image, rebind the same holder with an empty URL, and check that the placeholder shows even if the first load finishes late.